Posting a comment fails when the user has no stored location, or when the stored location lacks a display name or coordinates, because building the request throws before anything is sent. Comments should still post in that case, with the missing location details sent as null.

In SendCommentAction, the PostCommentRequest is built with a StoryRequest.Loc. That Loc takes displayLocation and a list made from latLong's latitude and longitude. Both values are read from CurrentLocationStore.currentLocationData through safe calls, and both can be null. The code then force-unwraps them with !!, so any user without a full stored location hits an exception and the comment is never sent. Location is incidental to a comment, so it should not block one. commentBox.postId is different: it is truly required, and it keeps its !!.

The smallest fix is to pass displayLocation through as-is and build the coordinate list only when latLong is non-null, giving null otherwise. Dropping the whole Loc when anything is missing would throw away a display name that may exist. Both of these need StoryRequest.Loc's fields to accept null. I still need to confirm that, and whether the backend takes null there. A test should cover three cases: no stored location, a display name without coordinates, and a full location. In each case the request should build and carry the expected values.